The startup walkthrough in StartApp gives too little about what is on screen and gets one fact wrong. Its "screen shown" line gives only the layout name and size, not which main camera controls were inflated. Its "camera opened" line does not say what opened the camera. Its hdrSupport value reports whether the key exists rather than its value. The narration should state these facts correctly.

Today StartApp loads the activity, saves a PNG of the screen, and then prints a series of say() lines. The "screen shown" line has only "camera_main" and the screen's width and height. So a reader of the output cannot tell whether the preview, GL preview, drawing view, filter grid, or the shutter, timer, flash, icon and mode-scroller controls are actually in the hierarchy. The "sizes saved" line uses PreferenceStore.contains("hdrSupport"). That prints true for any stored value, including false, so it misstates whether HDR is supported. I switch it to getBoolean.

For the views, I walk a fixed array of ViewIds and call findViewById on each. For every view found I append its resource entry name, and for a null I append "missing". The output then names each control or flags the gap where it would be, instead of failing on a null. I use getResourceEntryName only when the view exists. Something that is absent still yields readable text.

The "camera opened" line gains "by CameraOpenThread". I should check that CameraOpenThread really is what opens the camera in this startup path, so the wording stays true. The capture test's timer changes don't touch this output. Any check that matches the old "screen shown" or "sizes saved" text exactly needs updating.